BaseFragment has two public wrapper methods, post2 and postDelayed2, that only forward to post and postDelayed. Fragments across the app use both spellings for the same thing, which confuses readers. I want one way to post work to the UI handler, with behaviour unchanged.

In BaseFragment, post2(rb) only calls post(rb), and post goes to getHandler().post(rb). postDelayed2 likewise only calls postDelayed with the same arguments. So every post2 call site in StockChartFragment behaves exactly like post. That covers the deferred padding and grid reset after view creation, and the posted setCheckedIndex on the default-cycle path. Nothing is lost by calling post directly. The wrappers are final, so no subclass overrides them to change behaviour.

I'll delete both wrappers from BaseFragment and point every caller at post or postDelayed. That includes the Kotlin fragments, such as ChartStrategyPage, AbVolumeListFragment and LivingVideoFragment, and javadoc or comments that name post2. Keeping the wrappers as deprecated aliases would preserve the duplication I want gone. Any caller I miss will fail to compile, so the compiler will find them. Posting order and timing stay the same, so existing behaviour tests should pass unchanged. A test only needs to confirm that the deferred runnables still run on the handler after layout.